In XteaCipher.packBytes, the local variable `iter` is misleadingly named. It holds the bit shift used to place each byte into the current int, not an iteration count. Readers of the packing logic should see that purpose from the name without changing behaviour.

packBytes walks the source bytes and ORs each one, masked with 255, into dest[startIndex], shifted left by a value that starts at 24. After each byte that value drops by 8. When it reaches 0, it resets to 24, startIndex advances, and the next slot is zeroed if it is still inside dest. So the variable is a bit offset that cycles 24, 16, 8, 0 for big-endian packing. Calling it `iter` suggests a loop counter, and that is confusing next to the real loop index `i`.

I am renaming it to `shift` everywhere it appears in the method and leaving every expression, bound and branch exactly as it is, so output is identical. The variable is local, so no callers or other code need updating. Existing tests of the cipher should pass unchanged. If a test exists or is added, it should pin down big-endian order, with the first byte ending up in the top 8 bits of dest[startIndex].